The teen discount registration screen keeps its own copies of shared state. It reads and writes the discount status and valid date in a separate discount holder, and after its server callbacks it resets a request flag that the rest of the app does not look at. Other screens now keep this per-user data and the "return to main" state in one place, so this screen drifts out of sync. It can show a stale status or validity date, or fail to signal the main screen after registration. It should read and update the same shared user record and launch state as everything else.

Right now, when the screen gets the card number back from `ZalbenixAPIHelper`, it checks it against `ZalbenixApplication.discountInfo.statusCode` with `CommonUtility.isSameOrEmpty`. If they differ, it clears `discountCode`. It then fills `tvTab4DscVidDt` from `discountInfo.validDate`. A chain of `equals` checks on the same `statusCode` picks the status label. In the 6016 response handler, the returned serial number is written back into `discountInfo.statusCode`. Both the 6015 and 6016 callbacks set `ZalbenixApplication.requestFlag = 0` first.

The problem is that the other screens have moved away from these scattered holders. The point screen now reads `lpointState` and `gsPointState` from `userInfo` instead of `pointConfig`. The pop registration and pop info screens use `userInfo` instead of `appState` and `appInfo`. Flags such as `screenState` and `pendingAction` have turned into a single `mainLaunchState`. If this activity keeps using `discountInfo` and `requestFlag`, its writes go to state nobody else reads. Its reads can also miss data loaded into `userInfo` elsewhere. So I point the status at `userInfo.teenDiscountState`, the date at `userInfo.validDate`, and the reset at `mainLaunchState`. I keep the existing null guard and the existing control flow.

I considered keeping `discountInfo` and syncing it from `userInfo`. That would only carry the duplication forward, and the other screens are clearly going all the way to one record. A plain rename of the references keeps behaviour the same otherwise. The same `isSameOrEmpty` check, the same branches and the same write-back after 6016 stay in place. The constants being compared in the status chain are unclear to me, and I leave them exactly as they are. One thing to watch is that the status chain calls `equals` on `teenDiscountState` directly. Whether it sits under the same `userInfo != null` guard as the earlier block, and whether the field is ever left null, still needs a look. The 6016 write stays guarded by the null check as before.

Elsewhere, `ZalbenixApplication` has to expose `teenDiscountState` and `validDate` on the user info object, plus the `mainLaunchState` field. Any other reader of `discountInfo` or `requestFlag` also needs moving, which I still have to search for. A test should pin down three things. After a successful 6016 response, `userInfo.teenDiscountState` holds the returned serial number. The valid date shown comes from `userInfo.validDate`. Both the 6015 and 6016 callbacks leave `mainLaunchState` at 0. It should also cover that a card number differing from the stored state clears `discountCode`.